The vals in FamilyScreenLambdas are named after things they do not draw, which makes the family screens hard to read and easy to wire up wrongly. familyHomeSpacer is the home screen's intro card, familyHomeOrganizationModal is the footer spacer, and the profile labels are shifted by one: familyProfileCancelButton holds the "确认拒绝" confirm label, familyProfileDivider draws the "不是我的档案" action row, and so on. Each name should describe what its lambda renders and where it is used. Nothing the user sees, and no recomposition behaviour, should change.

Each val in FamilyScreenLambdas is a composable lambda built with plainBody. It sits on an object so that one instance is created once and passed on every call and recomposition. The bodies are fine. The names are the problem. familyHomeSpacer wraps an AppCard with zero content padding around FamilyComposableCache.lambda6, so it is a card, not a spacer. familyHomeOrganizationModal is a 24.dp Spacer. LazyListContentLambda adds the first as the first item of the list and the second as the footer, and the comment there says the footer is always last. Reading that call site, you would think the home list starts with a spacer and ends with a modal, which is backwards.

The RowScope labels are worse, because they look like an offset mapping. familyProfileSecondaryActionsSpacer is a "取消" text. familyProfileCancelButton is "确认拒绝" in DangerColor. familyProfileNotMineButton is "永久删除". familyProfileEditOutlinedButton is another "取消". familyProfileDeleteArchiveButton is "查看现有档案". familyProfileViewArchiveButton is "我知道了". familyProfileClaimModalSpacer is "修改". familyProfileTitle is "确认认领". I will name each one by the dialog it belongs to and the role it plays. The claim dialog gets ClaimConfirmLabel and ClaimDismissLabel. The not-mine dialog gets NotMineConfirmLabel and NotMineDismissLabel. The delete dialog gets DeleteConfirmLabel and DeleteDismissLabel. The self-exists notice gets SelfExistsConfirmLabel and SelfExistsDismissLabel. The plain "修改" becomes familyProfileEditLabel. The two icon-plus-text rows become familyProfileNotMineAction and familyProfileDeleteAction, which matches the KDoc already on them about decorative icons and the DangerColor destructive row. familyProfileHeroCard becomes familyProfileEmptyTripsCard, since its own comment says the body is the empty-trips hint from ProfileComposableCache.lambda6.

I could instead move these lambdas next to their call sites. But that would risk the point of the object, which is to keep one stable instance across recompositions. A pure rename keeps every instance, every body and every lambda type as it is. Helper references like K0.l_2.j, B4.H_2.v() and n0.c_2.E() have unclear names. I leave them alone, because renaming them reaches into other files and has nothing to do with this confusion.

The tricky part is the three separate "取消" labels. They are identical in text, and today their names give no hint which dialog each one serves. I need to check each dialog's call site so that every dismiss label ends up under the dialog that actually uses it, not just under one with matching text. Otherwise the names are right but the wiring is still misleading. The same care applies to confirm and dismiss pairs: I should check that DangerColor and PrimaryColor confirms sit in the confirm slot of the dialog they are named for.

Every reference has to move with the rename. In LazyListContentLambda that means the first item and the footer item in the family home branch. The profile detail screen and its dialogs probably reference the rest, and those call sites still need a look so none keeps an old name. Kotlin will refuse to compile a stale reference, so a missed one shows up as a build error, not a silent wrong button.

Since there is no behaviour change, the main check is that the project builds and the screens look the same. Any UI test worth keeping should pin down that the home list begins with the intro card and ends with the footer spacer. It should also confirm each dialog shows the right confirm and dismiss text, for example that the not-mine dialog confirms with "确认拒绝" and the delete dialog with "永久删除". Those tests would catch a label wired to the wrong dialog, which the new names are meant to prevent.